The code that buys drive packs has names that mislead. The flag that records a long press is named for a three-second hold, but the press only has to last 2.2 seconds. The helper that builds the 15-digit tran_id for each recharge request is named as if it made an OTP, which it does not. Anyone reading or changing the purchase flow could misjudge the hold timing or think a one-time password is involved. The names should say what the code actually does. Runtime behaviour, including the request, the hold gesture and the hint, must stay exactly the same.

Today the button's touch listener keeps a boolean, isHeldFor3Seconds. It is cleared on ACTION_DOWN, set to true inside holdRunnable, and checked on release to decide whether to show the "Tap and Hold" toast. The runnable is posted with postDelayed(holdRunnable, 2200), so the three-second name has drifted from the real threshold. The Next tap builds the tran_id for the create-request URL by calling generateOTP(). That method returns 15 random decimal digits held in a local named otp. Nothing about it relates to a one-time password. The value is a per-request transaction identifier.

I'm fixing this by renaming, not by changing the delay or adding comments. The delay is fine and the comments already describe it, so the names are what is wrong. I'll rename the flag to isHeldLongEnough, which states the condition without a number that could go stale if someone tunes the 2200 value. The method becomes generateTransactionId, and its StringBuilder local becomes transactionId, so the variable and the method tell the same story. Building the ID from digit characters, so leading zeros survive, stays the same.

Everything touched is private or local to this class, so the work is making sure every reference moves together. For the flag that means the field, the assignment in run(), the reset in ACTION_DOWN and the check on release. For the method it means its definition and its call site in the Next handler. The other topup screen is getting similar cleanup of its reset-colour helper names, so these renames probably belong to one naming pass. It is still worth a quick search to confirm nothing else refers to the old names.

Since no behaviour should change, a test should pin down the current contract. The transaction ID is exactly 15 characters, all digits, and may start with zero. A release before the 2.2-second delay shows the "Tap and Hold" toast. A release after the runnable has fired shows no toast.